The data API's generic names for loading a user's order list and cancelling an order no longer say what they do. The SAP all-orders list should use the clearer, purpose-named calls that the other order screens are moving to. Paging, keyword filtering and cancel behaviour must stay exactly the same.

Right now this fragment's loadPage asks ChimelongApp.dataApi.getOrderList for currentPage, pageSize and keyword, with listCallback. Its cancel path, which runs only when a ChimelongUserEntity is stored, calls dataApi.cancelOrder with the selected entity's increment id, two empty strings and cancelCallback. The sibling order fragments (nopay, verify, delivery, all, SAP pending and completed) are all switching to getPersonalOrderList, and nopay, verify, SAP pending and completed also switch to cancelUnpaidOrder. The data API is probably renaming these methods, so this file has to follow or it will stop compiling.

I keep the change to a straight rename. The argument lists and callbacks stay exactly as they are, and so does the null-user guard that skips the request without a message. I don't add any wrapper or shim to keep the old names, because every caller is moving together. I still need to check that the data API signatures match argument for argument. A test should confirm that the list loads with the same page and keyword values and that cancelling still reaches cancelCallback.